When a price alarm is created, the flag after isSoundOn is named isActive, but what it actually carries is whether the alarm should wait until the price reaches the threshold. Readers and test doubles take it for an on/off switch. It should be named for what it does, so callers pass the right value.

Today addPriceAlarm takes a boolean called isActive and forwards it unchanged to priceAlarmService.addAlarm in the same position, together with the symbol, condition, type, price, the per-day/vibration/sound flags, expireDate, and a language string that falls back to Language.TR. The name is misleading because the parameter means "wait until threshold". updatePriceAlarm has its own isActive for switching an existing alarm on or off, and the two look alike. I rename the parameter to waitUntilThreshold. I keep its type and position, so existing callers still compile, and the service keeps getting the same argument order. I am not adding a new parameter, because that would break every call site for no gain.

The RecordingPriceAlarms test double overrides addPriceAlarm and records the flag. Its parameter needs the same rename so the recorded list stays readable. The recorded format does not change: the flag stays in the same slot. The service's own parameter name probably needs a look as well. A test should check that the value passed as the fourth boolean reaches addAlarm unchanged, next to expireDate.